PatternView carries a block of static forwarding helpers with odd numeric names such as access$3900 and access$4800, under a Korean comment saying they are accessors used by w and d. They exist only so other classes in the package can reach private geometry and animation methods. The names say nothing about what they do, they clutter the class, and every caller has to go through an extra indirection. Collaborators in the same package should call the real methods by their real names, and the class should no longer expose these wrapper entry points.

Today getRowHit, getColumnHit, getCenterXForColumn, getCenterYForRow and startRadiusAnimation are private, and a set of static wrappers passes a PatternView instance to each one. The comment says these are used from w and d, which are probably inner or sibling classes in the same package. The wrappers add no behaviour. Each one only calls the private method with the same arguments and returns any result, so the real methods are the whole API, hidden behind names that can't be read.

The simplest fix is to make those five methods package-private and delete the wrappers. I could instead rename the wrappers to something readable, but that keeps two entry points for every operation for no reason. Making the methods public would be too broad, because only same-package collaborators need them. Package-private gives w and d exactly the access they have now without widening anything. The method bodies stay the same, including the hit-size and padding arithmetic and the centre calculations. Only the modifiers change, plus re-indenting the continuation line of startRadiusAnimation's parameters.

The other half of the work is in the callers. Every use of PatternView.access$3900, access$4300, access$4100, access$4500 and access$4800 in w, d and anywhere else has to become a direct instance call, such as view.getCenterXForColumn(column). If any caller sits outside the package, this approach fails at compile time, so I still need to check. A search for "access$" across the project should come back empty afterwards. For tests, getRowHit and getColumnHit should still return -1 for touches outside the hit area and the right index inside it. The centre helpers should still account for padding. A radius animation started through the direct call should still run its end runnable.